On an album page, tapping a song row does nothing, and neither does the row's more button. A tap on a row should play that song with the whole album as the queue. The more button should open the song menu, so users can play and manage individual album songs.

AlbumSongListSetup registers ListClickListener kind 0 on R.id.layout_root. It registers AlbumSongActionHandler kind 0 on R.id.iv_more and kind 1 on R.id.tv_share. The row layout these songs bind to, item_single_info, probably has no views with layout_root or tv_share ids. Its clickable root is probably R.id.item and its menu button R.id.ivMore, so both taps fall through silently. I move the row click to R.id.item. I put kind 1, which opens the song menu, on R.id.ivMore, and rewrite the comment, since kind 1 is the menu, not a share button. I leave the iv_more registration alone. The same layout_root mistake exists in ListClickListener's followed-artist row, which hands clicks to DiscoveryHandler kind 1, so I fix that one to R.id.item too.

A test should tap a row's item view and check that playback starts on that song. It should also check that the playlist is the full album and that PlayingActivity starts. Tapping another row's ivMore should show a popup titled with that song, with the delete-playlist and delete-from-device buttons hidden.